The loading-dialog family in the common customView package has split into several near-identical classes under a LoadingDialog sub-package: LoadingDialog, LoadingDialog2 and SimpleLoadingDialog. Callers choose among them more or less at random. We want a single loading dialog that every screen uses, so behaviour stays consistent and the duplicate classes can go.

Right now DoTaskPresenter imports both LoadingDialog2 and SimpleLoadingDialog from the customView.LoadingDialog sub-package. It creates a LoadingDialog2 around the story/lesson download batch. It creates a SimpleLoadingDialog in two path-based methods that show the dialog and then read getPageCount() before doing their work. Other callers such as VerdictMediaManager, EditCourseTypeActivity, MyProfileSubviewNew and UserInfoEditView use LoadingDialog2 as well. Some of them use its progress features: getProgressListener(), showProgress/hideProgress, showDialog/dismissDialog. The plan is to consolidate everything into one class, com.quanevan.tyty.common.customView.LoadingDialog. That means the merged class has to keep all of those members, plus plain show() and dismiss(), and a constructor that takes the activity.

In this file the work is mechanical. I collapse the two imports into one and swap the three constructions, keeping local variable names and the final modifiers. I use a direct rename rather than adapters or subclass aliases because the other classes are meant to disappear. Leftover aliases would let the split drift back in.

Other callers need the same treatment, including method signatures that take the old type, like finishDownload, downloadFile, onAvatarUploaded and onPhotoUploaded. Nothing may still import the old sub-package path. I should also check that the merged dialog's default show() looks acceptable for call sites that used the "simple" variant. A compile of every module, plus a manual check that each dialog still appears and dismisses, would pin this down.